In the bank-binding screen, a malformed or incomplete server reply, such as one missing RetCode, is silently swallowed. The user sees nothing and doesn't know the bind failed. Retrying authentication also leaves the first progress dialog orphaned. A bad reply should produce a visible message that includes the raw response, and repeated attempts should reuse one dialog.

Today both JSON parsing blocks in BindBankFragment catch JSONException, print the stack trace, and stop. This covers the plugin callback's parse of result and the outer parse of response, where dataJson.getString("RetCode") throws when the key is absent. No toast is shown, so the flow just stalls from the user's view. I'll add a short toast in each catch that shows "返回数据有误:" followed by the raw result or response string. That tells the user something went wrong and gives support the actual reply. I'll also update the comment about the missing RetCode, which currently says no toast appears.

Separately, onStart assigns a new MyProgressDialog to the shared dialog field on every auth attempt. The previous instance is never dismissed, and BindBankRequest reuses this field. I'll create the dialog only when the field is null, so a second attempt shows the same instance and a later dismiss hits the visible one. Tests should feed a response without RetCode and a non-JSON plugin result and expect the toast with that text. They should also run two auth attempts and check that the dialog is the same object.